The form-field script object no longer builds against the rest of the scripting and form layer. Helper classes and methods it depends on have been renamed or reshaped: widget redraw, the string builder used for index and field-name cleanup, colour-space and colour accessors, icon-fit accessors, default-appearance access, the document's form accessor, icon data and focus lookup. Because of this, every field property and method exposed to document JavaScript is unavailable. The script-visible behaviour of field objects should work as before, now on top of the current APIs, so form scripts keep running.

Today FormFieldObject still calls the older names throughout. After a value change it asks the manager to redrawWidget each valid widget. It builds a BidiInput to strip trailing spaces from an index string and to collapse ".." runs in a field name. It reads colours with getColorSpace and getRgb, reads the default appearance with getAppearanceDictionary, and reads icon fit with isFitBounds and getScaleWhen. The object cache is pointed at document.getDoc(). Icon data comes from getIconData, and the focused widget is held as a ComponentRef. The surrounding classes now expose these under other names. JsDocument, for example, now takes a JsDocument2 context and imports its error codes from JsErrors. So the problem is a set of stale call sites, not a logic bug.

I plan to move each call to its current counterpart one for one and leave the control flow around it alone. The manager call becomes refreshWidget, used in both the loop over state.widgetsFor(field) and the per-widget update before manager.suspend(). The string builder becomes WideStringBuilder. The calls stay the same: stripTrailing(' '), toText() against "0", and replaceAll for the dot runs. The comments that describe that behaviour, including the single pass that leaves "..." as "..", should still hold, but I need to confirm the new builder's replaceAll keeps that single-pass behaviour. Colour code switches to colorSpace() and argb(). The appearance accessor becomes getDefaultAppearance(). Icon fit uses isFullBounds() and getScaleCondition().ordinal(). The object cache targets document.currentForm(), icons give getTarget(), and the focus variable becomes PdfPage3.

I'm not adding adapter shims that keep the old names. The new names are already in use elsewhere, and duplicates would only drift apart. Changing the surrounding logic at the same time would make it hard to tell a rename from a behaviour change, so I keep everything outside these calls untouched.

A few spots need care. In the text-colour getter the accessor is now argb(), but the local variable is still called abgr. The shift-and-mask code takes bits 16..23, 8..15 and 0..7 and drops the top byte, so the alpha in an ARGB value is discarded. The result should still be red, green, blue in that order, provided argb() packs the channels the way getRgb did. I need to check that. The switch in colourOf must still match GRAY, RGB and CMYK on the value colorSpace() returns, and the TRANSPARENT comparison must still compile against DeviceColor.ColorSpace. getScaleCondition() has to be an enum whose ordinal order matches the old scale-when order, or scripts will see different numbers. For getDisplayMode, returning scriptDocument.getTarget() in place of getPageMode() is what the API now offers. Whether it yields the same value deserves a look.

The focus lookup result now has type PdfPage3. The null check that returns badObjectError stays the same, but the code after it uses this value to find the matching widget, and that code probably needs to agree with the new type. Before I call this done, I want to review the rest of the class for any remaining uses of BidiInput, ComponentRef or getAppearanceDictionary.

Tests should pin down these points. Setting a field value refreshes each valid widget. An index string of "0 " resolves to index 0, while a non-numeric string that parses to zero gives no index. "a..b" resolves to the field "a.b". textColor turns 0x00FF8000 into the components (0xFF, 0x80, 0x00). textSize returns the truncated font size. buttonFitBounds and buttonScaleWhen report the stored icon-fit values. Focus with several widgets still fails with kBadObjectError when nothing is focused.